The daily VIP purchase screen no longer builds against the updated VIP base activity and its helper utilities. It should compile again and behave exactly as before. That includes tracking the premium-purchase click and falling back to a silent login when the device is offline.

Right now the activity supplies its view model by overriding a `getViewModel()` function. It calls `SleepEventReporter.trackPurchasePremiumClick` with the named arguments `toPayUpTips` and `toPayUpSpu`, and it checks connectivity with a no-argument `NetworkUtils.isNetworkConnected()`. `BaseVipActivity` now reads `viewModel` as a property, so the override has to become a `val` with a getter that returns `mViewModel`. The reporter's parameter names probably no longer match, so I'll pass the two empty strings positionally, in the same order. The connectivity helper apparently now wants a context, and the activity itself can serve as one.

I'm keeping the click handler's logic as it is. It returns early when `vipProductInfo` is null, it always tracks the click and calls `viewNextTrack`, and when offline it only calls `silentLogin` and creates no order. Other screens are being adjusted to similar API shifts, and their call sites still need a look. A test should pin down that the base class sees `mViewModel`, and that an offline tap is tracked, calls `silentLogin`, and never reaches order creation.